The video barrage screen's end-of-video panel is out of step with the rest of the screen. Picking a suggested video restarts it through a static playVideo helper rather than loading it in the open screen, and replay uses the old danmu reset call. Both actions should go through the activity's current API.

Today EndLayoutListener handles more than two end-panel actions, sharing among them, and two of them are out of step. When a suggested video is chosen, it clears activity.videoList and empties the pager info, then calls the static VideoBarrageActivity.playVideo(activity, videoBean). On replay it hides endLayout, plays from the start, sets the seek bar back to 0, calls danMuController.reset() and reloads comments. The activity is moving from static helpers to instance methods, as VideoPlayerListener now calls activity.setPlayerControlsEnabled(true). The danmu controller is also moving to clear, pause and resume. So this listener has to follow, or it will stop compiling.

For a suggested video I call activity.loadVideo(videoBean) rather than building a fresh launch. The list and pager are already cleared, so the existing screen can rebind in place. For replay I use danMuController.clear(), which matches what VideoPlayerListener does on stop. I still need to confirm that loadVideo exists on the activity and resets endLayout. A test should check that a chosen video loads in the same activity and that replay empties the danmu layer.